The guidebooks screen still calls the database helper's old PDF and video-version lookups, which no longer match how that helper names its read methods after its accessors were renamed. The screen should load its PDF categories, the PDFs in each category and a video's versions through the helper's current methods, so the project builds and the guidebook lists and sharing keep working.

The fragment rebuilds pdfSections from scratch. It asks the database helper for every PdfCategory, then for the Pdf list of each category by id, and pairs them up. When a video is shared, onShareRequested fetches that video's VideoVersion list by video id and picks one based on the language. The helper's read methods are being renamed across the project: callers elsewhere move to names like listAnamnesisPregnancies, and GalleryFragment switches to listUsPictureDates. So the calls here to getPdfCategories, getPdfsByCategory and getVideoVersions have to move to the helper's current names: loadAllPdfCategories, loadPdfsByCategory and getVideoVersionsByVideoId.

This is a rename only. The arguments stay pdfCategory.getId() and video.getId(), and the loop, the fresh-list reset and the language branch stay as they are. I should still check that the renamed helper methods return the same ArrayList types and that their ordering and empty results are unchanged. The helper's documentation says list getters return an empty list rather than null. A test should confirm that each category keeps its own PDFs after a reload and that sharing resolves the same version as before.